When requesting an SMS verification code during registration fails repeatedly, the screen gives up on retrying but never returns to a usable state, and the failure counter never clears, so later requests stop retrying at all. Also, the verification SMS stays unread after its code is auto-filled.

Right now, when the SMS code request comes back with an error, I increment errorCount and call requestSmsCode(phoneString) again while it is below 3. Once it reaches 3 nothing happens: endcode() is never called, so the code-request UI (probably the countdown on the send button) stays in its waiting state. errorCount also never resets, so every later attempt gives up on its first failure. I reset errorCount to 0 and call endcode() in the exhausted branch. I also reset it on the non-error branch, so one success clears earlier failures. Resetting only there is wrong, because repeated failures would then never recover.

In the SMS observer, I already read the body from the cursor and fill identifying_code_edittext via getDynamicPassword. Then I update that inbox row by its _id using the existing values. I still need to check that values holds the intended read flag. A test should check that endcode fires after the third failure, that the counter restarts, and that the filled message row is updated.